Movable-content operations take their third `execute` argument as a loosely typed composer scope, yet the operations treat it as a slot writer, calling methods like `ensureStarted`, `moveGroup` and `reset`. The operation contract should state plainly that it receives Compose's `SlotWriter`, so implementations are checked against the slot writer API.

Today `ApplyChangesOperation.execute` takes a `ComposerScope` as its third argument. It reads an optional `NodeIndex` from object parameter offset 1 and treats a missing one as 0. Its sibling operations call slot-writer methods on that same argument, such as `ensureStarted`, `moveGroup` and `reset`, and `ComposerKt.removeCurrentGroup` receives it directly. So the abstract signature on `MovableContentOperation` should declare `androidx.compose.runtime.SlotWriter`. I could narrow the type with casts inside each operation, but that hides a mismatch the compiler ought to catch. Changing the base declaration forces every override to follow.

For this class I only import `SlotWriter` and retype the parameter. The offset handling and the null-to-0 fallback stay as they are. The abstract method, every other override (including the Kotlin `InsertNodesOperation` and `UpdateAnchoredValueOperation` on `ComposeOperation`) and any callers that pass the third argument all need updating together. Nearby, `ReleaseMovableContent` should probably cast to `MovableContentStateReference` as well. A test should pin down that a missing `NodeIndex` still yields offset 0.